Picking a PDF for the watermark or compress screens in the activity result handler no longer compiles. The fragments' viewModel now comes back untyped, so loadFile and viewModelScope cannot be reached. The picked file still has to load into the right view model.

In the result handler, the watermark and compress branches take frag.viewModel and call viewModelScope.launch with loadFile(context, uri). That only works if viewModel is the typed view model. The fragments' viewModel is now a holder whose value is untyped. Other callers, such as the compress observer callback, already read fragment.viewModel.getValue() and cast it to CompressViewModel. So the handler's code no longer type-checks. I match that pattern: read .value and cast to WatermarkViewModel or CompressViewModel. I do this rather than changing the fragments back, because other code now relies on the holder.

To keep the compress cast resolvable, I import CompressViewModel from the compresspdf package. The WatermarkViewModel import probably needs a check too. The null checks on the uri and on the detached fragment's context stay as they are. A test should pick a PDF on each screen and confirm the file loads. It should also confirm that a detached fragment still skips the load.